The button-labelling code in IndustriesActivity's setup method is harder to read than it should be. Each of the three industry buttons builds its label from a one-off local constant joined to several string fragments. The rendered labels should stay exactly as they are, with the bold product name, the superscript ® and the trailing audience text, but the code should read as plain, self-evident markup.

Right now each button (total_button, quickbooks_button, siemens_button) gets its label from a local final String (TOTAL, QUICKBOOKS, SIEMENS). That string is concatenated with "<b>", "</b>", a "<sup><small>\u00AE</small></sup>" fragment and a suffix such as " for Appraisers", and the result goes through Html.fromHtml. Each constant is used exactly once. It adds no naming value, and the concatenation hides what the markup actually looks like. I plan to inline each label into a single literal so the HTML reads directly.

The one thing I must keep is the exact character sequence. That means the leading space before "for", the \u00AE escape, and the nesting of small inside sup, so the Spanned output is identical. Moving the labels to string resources would be cleaner for localisation, but that touches resource files and the HTML escaping rules in XML, which is more than this tidy-up needs. Behaviour does not change. A check worth having is that each button's text still matches the previous label, with a bold name and a superscript ®.